In ProductSyncManager, several private helpers have names that do not say what they do. writeRowCount, writeSheetIndex, writeSheetHeader and writeStatus do not write anything. Each one only forwards a count to sheetData, to the callback for language products, commissions, inventory or products. updateProductToDb does not touch the database at all. It only shows the stock result toast. Anyone reading the subscriber callbacks is misled about what happens when a result arrives. These helpers should be renamed so each name says what the helper does. Behaviour must not change.

Each of the four sheetData helpers is a one-line wrapper. The one now called writeRowCount calls sheetData.onLanguageProductsWritten with the integer and the current sheetIndex. writeSheetIndex calls onCommissionsWritten, writeSheetHeader calls onInventoryWritten, and writeStatus calls onProductsWritten. updateProductToDb creates a throwaway StockListFragment and calls showResultToast on it with the failed entries. The names describe none of this. A reader tracing the onNext handlers would expect spreadsheet or database writes that never happen. The names also look shuffled: writeSheetIndex handles commissions, not an index.

I want names built from the callback each helper forwards to. So the four become reportLanguageProductsWritten, reportCommissionsWritten, reportInventoryWritten and reportProductsWritten. The toast one becomes showStockResultToast. I use "report" rather than "on…" so the helpers don't read as the sheetData callbacks themselves. I also considered inlining the sheetData calls into the observers and deleting the helpers. I keep the helpers because their doc comments carry a real caveat. They need sheetData to be set, and they report against the sheetIndex current when the result arrives, not the one from when the write started. That note belongs next to one named method.

The helpers are private, so the callers that need updating are probably only the onNext methods of the subscriber classes in this file. Those are the products observer that logs "Response1", the language products one, and the two that log "aa_Response_write" for commissions and inventory. The last is the stock update observer, which hides StockListFragment.progressDialog before showing the toast. I still need to search the project for any reflective or string-based references to the old names, though that is unlikely for private methods. The doc comments themselves stay as they are, since they already describe the behaviour correctly.

Since nothing changes behaviourally, the existing behaviour is what a test should hold to. Each onNext should still reach the matching sheetData callback with the same integer and the current sheetIndex. The stock observer should still hide the progress dialog and then show the toast with the entries it received. A build that compiles cleanly shows no caller was missed.